The shared BMI status helper inside the companion object of HealthTestBMIFragment is indented as if it sat at class level. Its body is one level shallower than the companion object that contains it, so the nesting is hard to read and the closing braces look mismatched. Other screens, such as the home tab chip, reuse this rule, so it should read clearly. Please fix the indentation so it matches the surrounding Kotlin style. Thresholds, colours, labels and return value must stay exactly as they are.

At present, updateBmiStatus(bmiStatusTv, bmi) in the companion object sorts a BMI value into bands: below 18.5, below 24.0, below 28.0, below 35.0, and everything else. It sets a background colour on the RadiusTextView's delegate and writes a label into the view. It also captures that label in a local `text` through `also` and returns it. The instance method updateBmiStatus(bmi) forwards to it using binding.bmiStatusTv. The logic works. The issue is that the KDoc, the function, the `when`, and the trailing `return text` are indented as though they sat at class level and not inside `companion object {`. As a result the closing braces near the end seem to close the wrong blocks, and a reader can't easily tell where the `when` ends and where the function returns.

I plan to re-indent only. Every line inside the companion object moves one level deeper, so `return text` lines up visibly after the `when` block and before the function's closing brace. I considered refactoring at the same time, for example turning `when` into an expression that returns a colour/label pair, or pulling the colours out into constants. Both would be easy to do. I'm not doing either, because this helper is shared with other callers, and a whitespace-only change can be reviewed at a glance with no chance of altering behaviour.

The edge cases are the band boundaries. Each check is a strict less-than, so 18.5 is "正常", 24.0 is "偏胖", 28.0 is "肥胖", and 35.0 and above fall to "极胖". All of that stays identical, and so do the hex colours and the Chinese labels. No callers need updating, because the signature and the companion placement don't change. The other callers, like the home tab, probably call it as HealthTestBMIFragment.updateBmiStatus and are unaffected.

A test would only confirm unchanged behaviour. It should pass values just below and exactly at each threshold and check both the returned string and the delegate's background colour. Beyond that, a compile plus a quick look at the screen is enough.